On the results screen, each mode's "Generalized mass" and "Modal mass" carry an lbm or kgm label, but the numbers do not match those units. For a one-mass model of 100 lbm or 100 kg, the total mass reads correctly as 100, while these two lines show a different figure. Engineers reading the mode table get wrong masses. The two values should come out in the units their labels claim.

In Solution, the mode output passes moddispfact[modeOrder[mode]] and bmult[modeOrder[mode]] straight into the generalized and modal mass strings, then appends " lbm" or " kgm". The solver probably works in consistent force-based units, where 100 lbm is 100/386.088 lbf-s²/in and 100 kg is 1 N-s²/cm. That means the raw numbers are in those units, not in lbm or kgm. The "Total mass" line already prints 100.0000 for the same models, so some conversion exists there. I plan to scale both values by gravity / massWeight, on the assumption that this is the factor that turns the internal mass back into the displayed mass unit. That should be checked against how the total mass line is built. Changing the unit label to match the raw number would be wrong, because users think in lbm and kg.

The existing frequency test in ResultsTest is a good place to pin this down. It uses a single mass of 100 and has both an imperial run and a run with systemOfUnits set to 3. With one lumped mass, I expect both the generalized and the modal mass of the mode to equal the total mass. So I will assert that "Generalized mass: 100.0000 lbm\nModal mass: 100.0000 lbm\n" appears in the imperial text and the kgm equivalent appears in the metric text. The metric case matters because there the raw value is 1, far from 100.